The traffic-revise helpers (revising the traffic balance, reading it back, summing non-negative values, checking whether statistics are available, resetting them) are moving out of TrafficReviseUtils. The telecom operator screen must follow so balance revision keeps working.

When an operator query succeeds in TelecomOperatorsActivity, the activity stores the last revise time as a formatted string and as epoch milliseconds. It then calls TrafficReviseUtils.reviseTrafficBalance with the activity, the query result and the "traffic_balance" key, and shows the success toast. Since the helpers are leaving TrafficReviseUtils, this import and call need to point at RouterDataCleaner. The arguments, the key and the order of the surrounding steps stay the same.

I could leave a forwarding TrafficReviseUtils in place. I would rather move every caller at once, so that writes and reads of the traffic balance go through one class. StatisticsActivity, StatisticsUsedAndMonthActivity, MbbAutoModeSettingActivity and TrafficNotificationClearListener get the same switch, and the other references in the project still need a look. A test should check that a balance revised here is what getTrafficBalance returns when the statistics screens sum it with the month upload and download, and that the "traffic_balance" key does not change.